Logging calls in the map navigation code still go through the unclear `Timber.a.c(...)` / `Timber.a.a(...)` form, which is hard to read and doesn't state the log level. They should use the standard Timber static level methods, so the intent is obvious and callers follow the library's normal API.

In `TaskRunner`, both navigation branches call `navigate(R.id.action_global_menuitem_map, ...)` inside a try, on `navController` and `navController2` respectively. Each catches `IllegalStateException` and logs it with `Timber.a.c(exception)`. That reaches through an opaque field and method name, so a reader can't tell which level the log uses. The catch is clearly an error path, since navigation failed, so `Timber.e(exception)` states what's meant. Elsewhere, in `ClickDispatcher`, the "pending: null" message is a diagnostic note and becomes `Timber.d`. I'm mapping each call by the context it sits in, not by guessing what the letters stood for.

Behaviour should stay the same: the exception is still caught and logged, and navigation is still skipped. I need to check that `Timber.e(Throwable)` and `Timber.d(String)` resolve to the standard static methods. Other files probably use the same pattern and need the same sweep. This is a rename, so a compile plus the existing tests is enough. No new test is needed beyond confirming the catch still swallows the exception.